When I tap "View profile" in a chat, the app always opens a bare user profile, even when the person has a proper page. An exhibitor's page, an event or community profile, or a connection all get treated the same way. "View profile" should open the page the backend says belongs to that chat user. It should fall back to the plain user profile only when the backend knows of no such page.

Right now `ChannelViewModel.openUserProfile(userId)` posts `ChatRedirection.UserChatRedirection.User(userId)` straight away and never asks anyone where the profile lives. The chat API has a profile-redirection query that answers this, seen from the current user's point of view. The generated `ProfileRedirectionQuery` and its `ProfileRedirectionFragment` need a thin `ChatApi.getProfileRedirection(userId, asUserId)` wrapper. The repository then needs a method the view model can call. I'm adding `getProfileRedirection(userId)` to `ChatsRepositoryImpl`, built the same way as `getVideoCallRoom`. It chains off `currentUserIdSingle()` to pass the viewer's id. The response field `profileRedirection` is nullable, so I return a `Maybe` instead of a `Single` with a null or sentinel. Empty means "no known page," which keeps the fallback decision in the caller where it belongs.

In the view model, the repository result goes through a `ProfileRedirectionResolver`, which maps the fragment to a `ChatRedirection`. If the resolver returns null, or the `Maybe` is empty, I fall back to the plain `User` redirection. Errors go to `onError` and do not silently fall back. The call now runs on io and the navigation is set on the ui scheduler, so it becomes asynchronous and is tracked with `addDisposable`. A Robolectric test should open a chat with an exhibitor, click `action_view_profile`, and assert that `BravanoActivity` is the activity started.